The injector used for field injection is called `ViewInjector` and lives under a "bindings" package. Yet it also serves plain classes such as the state that reads an alert from the database, which is not a view. The name misleads readers. The alert state and its callers should use an injector whose name and package describe general dependency injection.

In `SCReadAlertFromDatabaseState.onEnter`, the code calls `super.onEnter`, then `ViewInjector.inject(this)`, then uses the injected `alertDatabaseTaskFactory` to create and execute the update task for the state machine's alert id. Nothing here is view-related, so the `ViewInjector` name is simply wrong. The same holds for transitions, a GCM service, and click listeners. I am moving this caller to `DependencyInjector` in a `dependencies` package. I could keep an alias under the old name, but that would leave two names for one concept.

The single-argument `inject(this)` overload has to exist on the new class. Injection must still run before the factory is touched, so the call order stays put. Other callers change along with this one, including javadoc that mentions the old name. The options adapter still references the injector through a fully qualified name in the `bindings` package, so that path probably needs a look. A test should check that entering the state injects the factory and starts an update task for the machine's alert id.